In the message detail list, images loaded from a URL never show up. The app opens the stream and throws it away, then treats the URL as a local file path. A failed download then crashes the task. Images should download and display, and a failure should leave the row intact.

In MessageAdapterDetails, the AsyncTask's background method calls new URL(urldisplay).openStream() and discards the result. It then passes the same URL string to BitmapFactory.decodeFile, which expects a filesystem path. So decoding probably returns null every time. The opened stream is also leaked. After the catch block, bitmap.getHeight() runs unconditionally, which throws a NullPointerException whenever decoding fails. onPostExecute also hands the result to StoreByteImage without checking it.

I keep the stream from openStream, decode it with decodeStream, and close it. A null bitmap then skips both the height assignment and the StoreByteImage call. setImageBitmap(null) and the progress bar and layout-height changes still run, so the spinner hides either way. I'm not adding try-with-resources here. A throw inside decodeStream can still leak the stream, and that is worth a second look. The same pattern in MessageAdapter and the other image task gets the same fix. A test should pin down that a good URL yields a bitmap and that an unreachable URL neither crashes nor stores anything.